The game model is full of `(byte)` casts applied to values that are already bytes. They show up when moving the selection forward or back, when restoring the selected end position, when swapping leader and trailer sides, and when building the end-position and end-count tables. These casts add noise and make it harder to spot the casts that actually narrow an int. I want these redundant casts gone so the byte handling reads cleanly. Game behaviour must stay exactly the same.

In several places `GameModel` casts to byte when both sides are already byte-typed. Examples include `selectedPoint = (byte) next` where `next` is a `byte`, and `endIndex = (byte) i` inside a loop whose counter is a `byte`. Others are `trailerSide = (byte)leaderSide`, and the writes into `endPositions`, `endCounts` and `endState` from `selected`, `lastBar`, `parts[1]` and a byte loop index. An identity cast on a byte does nothing at runtime, so removing it cannot change any stored value. It only clears clutter that hides the real narrowing conversions.

My rule is to drop a cast only where the operand is provably a byte, and to keep every cast that converts an int. `leaderSide = (byte)((leaderSide == 1) ? 2 : 1)` keeps its cast, because the conditional is an int expression. I leave `endIndex = (byte) 0` alone as well. The delicate spot is `byte next = (byte) advanceSelection()` in `selectPreviousPoint`. Dropping that cast is only legal if `advanceSelection` is declared to return `byte`. If it returns `int`, the code won't compile, so I need to check its signature first. Likewise, `lastBar` and `selected` have to be byte-typed locals, and `endPositions`, `endCounts` and `endState` have to be `byte[]`. The compiler rejects the edit wherever one of these assumptions is wrong, so a clean build is the main proof.

Nothing else in the project needs to change, since no signatures or fields move. For tests, I want the existing selection and end-position behaviour pinned down. Stepping forward and backward should set `pendingPoint` when progress is 6 and `selectedPoint` otherwise. When the previous point isn't among the end positions, the selection should fall back to `endPositions[0]`. The tables built from `intersections` should keep the source in slot 0 and list the other reachable points in index order with their counts. Swapping sides should still alternate `leaderSide` between 1 and 2.